Anyone writing a player-controller listener has to deal with far more callbacks than they care about. Every listener should be able to take only the events it needs and silently ignore the rest, with a ready base to extend. The player service's media-session code must keep working against the reshaped listener and controller API. Its playback state and metadata must still come from the current play info.

Today the service helper subscribes to the controller with an object that implements IPlayerEmptyListener as an interface, overriding only interceptVideoOpen with an empty body. It reads renritecPlayerController.currentPlayInfo as a property both when building the playback state and in updateMediaSessionMetadata. The listener contracts are changing. IRtPlayerListener and IPlayerControllerListener now give every callback a default do-nothing body, and IPlayerEmptyListener becomes an abstract class that implements IPlayerControllerListener. Kotlin requires a supertype constructor call for a class, so the object expression must become IPlayerEmptyListener(). The controller is also being reworked, with many members widened from protected to internal and a PlayerServiceBase import. In that rework the current play info is reached through getCurrentPlayInfo(), so both call sites in the helper switch to that call.

I am only changing how the helper reaches things, not what it does. When the play info is null, it still sets the state with PLAYBACK_POSITION_UNKNOWN and speed 0f, and the metadata is still filled from lastVideo's author and title. A test should pin down that null case, and the case where play info exists and its position and speed go into the session. It should also confirm that the empty listener registers and that interceptVideoOpen stays a no-op. Other users of currentPlayInfo and of IPlayerEmptyListener elsewhere in the project probably need the same adjustment and still need a look.